In the order detail list, each item's two prices are the wrong way round. The main price shows the market price, and the reference price shows the sales price. Customers see the wrong amount as what they actually pay, so the two need to be shown the right way round.

In OrderDetailAdapter, the item binding fills tvPrice from goodsBean.getMarketprice() and tvOldPrice from goodsBean.getSalesprice(). tvOldPrice is the "old" or original price and tvPrice is the price being charged, so the getters are simply crossed. The fix is to swap the two sources. tvPrice takes getSalesprice() and tvOldPrice takes getMarketprice(). The "￥" prefix and the two-decimal format stay as they are. I leave the views and layout alone, because the names already say what each view is for and only the data going into them is wrong.

I should still check elsewhere whether tvOldPrice gets a strike-through or similar styling, and whether other adapters show the same two prices, since they may have the same swap. The existing comment already notes that String.format uses the default locale, so the separator can be a comma; this change doesn't touch that. A test should bind an item with different sales and market prices, for example 12.5 and 20, and check that tvPrice reads "￥12.50" and tvOldPrice reads "￥20.00" under a locale that uses a dot as the separator.